The field where an API handler leaves its response is called `er`, on both `APIRequest` and `APIResult`. Anyone writing or reading a handler, or reading a result from a call made inside the product, has to already know that `er` means the entity-or-relationship response. The class comment on `APIRequest` even has to explain it.

I want the field to be named for what it holds, the response, so handler code reads plainly. The API's behaviour must not change at all: every existing handler and in-product caller should produce and read exactly the same responses as before.

Today every handler builds an `EntityOrRelationshipResponse` and stores it in `apiRequest.er`. `DefaultEntityHandler` does this in `handleOperation`, `importRecords`, the allowed-values path and the history listing. It then fills the object with data, list info, links or messages, and wraps it in `new APIResult(apiRequest.er)`. `APIResult` keeps it in a public field, also named `er`. Callers inside the product read that field directly. `NotificationOperationHandler`, by contrast, calls `getResultJSON` on the request's field, `apiRequest.er`, after `SDPAPIUtil.invokeGetAPI`. Nothing is wrong with the behaviour. The problem is the name: two letters that only make sense if you already know the type behind them.

I am keeping these as public fields and renaming them to `response` rather than hiding them behind accessors. Both classes use bare public fields throughout: `entityId`, `operation`, `inputData`, `navigationInfo` and `result` are all accessed directly. A getter for just this one field would be inconsistent and would add churn without any gain. I also don't want to keep `er` as a deprecated alias next to the new field. Two public fields that are meant to hold the same object would drift apart as soon as one handler assigned one and another read the other. A clean rename is the only form that stays correct.

The rename has to happen on both classes at once, because the names are tied together. `OptionHandler` reads the field off an `APIResult` variable (`apiResult.er`), not off the request. The constructor parameter of `APIResult` should follow the new name too. The class comment on `APIRequest`, which currently says the handler leaves its response in `er`, needs rewording. After that, every subclass that assigns or reads the field has to be updated, including `PortalHandler`, `ImplementationPlanHandler` and `OptionHandler`. So does every in-product caller, beyond the notification handler. The compiler will find most of these. I still need to search the project for uses through reflection, JSP or scripting, or any serialisation that keys on the field name, because a rename would silently break those. That still needs a look.

There are a few cases where the field's lifecycle matters, and the rename must not disturb them. `handleError` adds messages to whatever response object is already on the request, so it assumes the response was created earlier in the same call. `importRecords` creates one bulk response up front. It then clears its data before each `edit`, reads it back to collect results, and lets `add` overwrite it with an array that it then iterates. That sequence depends on the same field being reused across the sub-calls, and it has to stay byte-for-byte identical apart from the name. The history and allowed-values paths replace the response outright, which also stays the same.

Because this is purely a rename, the method bodies keep every condition as it is. Examples are the `isList || apiRequest.isBulkOperation()` choice between path and name, the `has_more_rows` comparison, and `added.opt(0)` for a single add. I won't touch any logic while I'm in these methods, so that reviewing the change is trivial.

For tests, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, I want existing handler tests to still pass unchanged in what they assert. A single GET should return the entity under its name, with data and links. A list GET should return the path with `list_info`. A delete should return the success message. An import should return the combined edited and added records. An in-product GET through `invokeGetAPI` should still expose the result JSON to callers like the notification handler.